The in-app web page screen can only title itself "隐私政策" or "用户协议", chosen by the "type" extra. Other pages opened in it get a wrong heading. Callers need to pass their own title, while existing privacy and agreement launches keep working unchanged.

Right now HCWebActivity sets its title bar from the integer "type" extra alone. A value of 1 gives "隐私政策", and any other value, including the default 0, gives "用户协议". Opening any other page in this screen therefore shows "用户协议", which is misleading. The main activity is starting to fetch hidden-function data, so other pages may probably need this screen soon.

I'll read an optional "title" string extra and use it when present. When it is absent, I fall back to the existing type-based choice, so current callers need no change. I prefer this to adding more type codes because a free string needs no new mapping here for every page. A null check is enough. An empty string would show as an empty title, and I accept that. The class comment should describe the new extra. A test should check three cases: an explicit title wins, type 1 without a title gives "隐私政策", and no extras give "用户协议". Whoever launches new pages still needs to pass "title"; that needs a look.